Several source files in this Android project, including this one, contain needless clutter: locals assigned once and returned at once, the same assignment written twice in a row, calls that do nothing, a temporary map built and never used, and an import that is no longer needed. It makes the file helpers and reset routines harder to read and review, and it hides the real logic. The goal is to tidy this noise so each method says directly what it does, while every public method keeps exactly the same behaviour, return values and exception handling as it has today.

Right now the class does simple things in long-winded ways. isFileExis_all sets a boolean to false, builds a File, then branches on exists() only to copy that result into the boolean. initmm and initMicroKernel put true into a local before returning it. delFile copies its argument into a second String and calls toString() on it, which does nothing for a String. The file read and write helpers declare their streams as null and assign them on the next line, and savefile and the .so writer set the stream to null after closing it, which has no effect. chongzhi_zore writes temp[0] = 0 twice in a row more than once, and the method that starts the timer builds a HashMap called params that nothing reads.

Nothing here is broken. It is just noise, and it adds up across the project. The same habit shows up in the other classes: getters that store tstringlist.Values into str and then return it, an isMoutedSD that stores an intermediate boolean, a dead `show_int` local, an empty-string concatenation before a path, and a toString() on a String. I plan to clean all of these at once so the style stays consistent.

I am limiting this to transformations that cannot change meaning. Inlining the return, dropping a double write to the same array slot, and declaring a stream where it is opened all keep the same call order and the same values passed on. For example, writememory still gets temp with index 0 cleared each time. I am not restructuring anything beyond that, such as using try-with-resources or changing how charsets are picked. That would change behaviour and needs its own review. Keeping this change purely cosmetic keeps it easy to check.

The edge cases to check are null and error paths. In delFile, a null argument used to fail on toString() inside the try. Now it fails in the File constructor, also inside the try, so the catch still handles it. isFileExis_all with null throws from new File just as before. In the read helper, the existence check and the File construction stay inside the same try. Once params is gone, the HashMap import should have no users left in this file, and the compiler will confirm that. The Map import stays for now, but I still need to check whether anything else in the file uses it.

Tests should pin down behaviour, not structure. isFileExis_all should return true for a file that exists and false for a missing path. Saving a string with a given charset and loading it back with the same charset should return the same text. delFile should remove an existing file and return quietly for a missing one. The server-config getters should return the same values for a known config string before and after the cleanup.